When a play intent arrives without a track index while a track is already playing, the service falls through into playlist handling and can restart or replace the current track. It should leave the loaded track playing. A paused track should still resume. This matters because a repeated play command, such as one from a notification or a widget, should not interrupt playback.

Today playFromIntent only short-circuits when there is no EXTRA_TRACK_INDEX and playbackState is Paused; in that case it calls resume() and returns. If the state is Playing, the same index-less intent goes on to the playlist branch. That path picks the list's current index or the first track and probably reloads it, so a plain "play" restarts what is already playing. It also breaks for a URL track, which may not be part of the playlist at all. The doc comment already promises that the loaded track goes on playing.

I'll widen the early return to any state other than Stopped. Inside it, resume() is called only when the state is Paused, and a playing track is left untouched. This keeps the check to a single place and avoids special-casing Playing further down. If the enum has other non-Stopped states, such as preparing, they also return early now, which seems right but is worth confirming. Tests should cover three cases: an index-less intent while playing does not restart the track, while paused it resumes, and while stopped it still starts from the playlist.